Uploading a file into the drive's root folder builds a malformed destination path with a doubled separator, so the upload can go to the wrong place or fail. Separately, an operation on a name that does not resolve to a file crashes instead of reporting failure. Both should behave cleanly.

The upload code forms the remote path by joining destDir.getPath(), a literal "/", and srcFile.getName(). When the destination is the root, or any path that already ends in a slash, this probably yields "//name", which KDriverUtil's uploadFile may reject or misplace. Rather than pasting the separator in place, I route the directory through choose_path, which I expect to return the directory with exactly one trailing separator. I still need to check that it covers both root and non-root inputs, and confirm it exists in this class and is not something I must write. A test should upload into root and into a subfolder and check that each resulting path has a single separator.

In the type == 1 branch, getFile(this, name) can return null, and kd.getPath() then throws. That exception may or may not be caught by the surrounding try; I still need to check. Returning false straight away makes a missing file an ordinary failure, and a test should pin that down with an unknown name.